In the message history list, secure messages (raw type 4) share a view type with plain text messages, while audio messages (raw type 3) keep their own. Audio rows should share recycled views with text rows, and secure messages should get their own view types, incoming and outgoing.

Today getItemViewType reads messagetype and rewrites raw 4 to 0 before the incoming/outgoing branches run on isyou. Secure rows therefore recycle text views, and raw 3 ends as 3 or 6. I want raw 3 folded into 0 and raw 4 moved to 3. Because the later branches run on the rewritten value, raw 3 lands on 0 or 4, the same as raw 0, and raw 4 lands on 3 or 6. Reusing the existing slots probably means the view-type count does not need to change.

The catch is in newView. It must now build the same layout and holder class for raw 0 and raw 3, because those rows share recycled views. It no longer needs to match raw 4 to raw 0. I still need to check newView and bindView against this mapping. A test should assert that raw 0 and raw 3 map to the same view type for both isyou values, and raw 4 maps to 3 or 6.